In the text field measure policy, the font resolver taken from the style holder is typed as the opaque `z2.d_2`. That hides what the value is and how it flows into paragraph layout. It should use the real Compose font resolver type so the code reads clearly and matches the rest of the text stack. Layout behaviour must not change.

The measure code reads `styleVar.fontResolver` in two places and stores it in a local typed as `z2.d_2`. The first local, `fontResolver`, sits in the branch that checks whether the previous paragraph can be reused. The second, `d_2Var2`, is passed straight into the `v2.j0_2` layout input along with text, placeholders, lines, softWrap, overflow, density and layout direction. The opaque type says nothing about the role of the value. Related code is moving to named types, for example the `v0_2` constructor taking a `FontFamily.Resolver` for its font fetcher. So I am retyping both locals as `FontFamily.Resolver` and importing `androidx.compose.ui.text.font.FontFamily`.

This is a type rename only. Both locals still read the same field in the same way, and the reuse logic and the `v2.j0_2` construction stay as they are. For this to compile, the field type on the style holder probably needs the same rename, along with the constructor parameter of `v2.j0_2`, so I still need to check those declarations. A text-measure test should confirm that reuse decisions and the layout results are unchanged.